Today the uninstaller leaves installed files behind. InstallFile copies each file of the project from the installer's resources to its destination, but nothing remembers what it wrote, so uninstalling cannot find those files or remove them. Each file installed this way should be recorded during the install and deleted again on uninstall, newest first. A file that cannot be deleted right away should be reported so the uninstaller can try again at its end.

Right now InstallFile's installSelf opens the resource archive, copies the entry to its target, sets the modification time when the entry has one, and closes the archive. A failure becomes a NONFATAL_ERROR message on the status. Nothing is kept about the target afterwards. ExecuteUninstallAction works on UninstallService holders and their uninstall strings ("<number> <path>"), so InstallFile has to become such a service. I record the target's absolute path together with the class name through InstallProgressAction.record, right after the copy and timestamp succeed and still inside the try. That way a failed copy is never recorded. I still need to check that record numbers entries in install order the way the interface expects.

For uninstall I take everything after the first space as the path. Paths can contain spaces, so splitting on every space would be wrong. Then I delete the file. The result is null when the delete works or the file is already gone. When the file still exists, I return its path so ExecuteUninstallAction adds it to pendingPaths for the end of the uninstall. The sort type is 1, which means reverse install order, and the comparator is null because it is only used for type 2. MakeRegEntry parses its strings the same way. Tests should check that a path with spaces is parsed correctly, that a missing file returns null, that a locked or undeletable file comes back in the array, and that a failed install writes no record.